The bean classes mark their JSON keys with an annotation named `c` from `com.google.gson.a`, written as `@c(a = "...")`. That name is unclear, is not Gson's public API, and may not resolve against the regular Gson library. HashBean should map the same response keys through Gson's standard field-naming annotation, so the mapping is readable and builds against stock Gson.

HashBean has nine private String fields. Each carries `@c(a = "...")` with its response key, for example payment_hash, get_merchant_ibibo_codes_hash and save_user_card_hash. The import is `com.google.gson.a.c`. The meaning of `c` and its attribute `a` is unclear to anyone reading the class. Gson's documented way to bind a field to a JSON key is `@SerializedName("key")`. Other beans in the package carry the same odd import, and new beans such as StaticPagesBean and PayuSaveCardBean already use SerializedName, so I am switching HashBean to match.

I could drop the per-field annotations and set a lower-case-with-underscores naming policy on the Gson instance. That doesn't fit here, because merchantIbiboCodesHash is bound to get_merchant_ibibo_codes_hash, and a policy would produce a different key for it. A policy change would also be global and could affect beans I am not touching. Explicit per-field names keep every key exact. The key strings, field names and getters stay as they are; only the annotation and its import change. The import swap has to happen in every file that still uses `com.google.gson.a.c`, probably including ones I haven't opened yet. A test should deserialize a JSON object containing all nine keys into HashBean and check each getter. In particular, getMerchantIbiboCodesHash and getGetUserCardsHash should return their values, and an absent key should leave its field null.